When the SafetyNet attestation check fails, whether the API call itself fails or the response cannot be processed, only one listener is told, and some processing errors are ignored entirely. Every registered listener should get the error, and the provider should reset its state so a later check can run.

Right now the success callback's catch block reacts only to a JSONException. For that case it records endTime and latencyTime and calls deviceRootedListener.onError. Any other Throwable is swallowed, and clearAndUpdateVariables is never called there, so no caller hears of the failure and the state stays stale. The failure listener does call clearAndUpdateVariables, but it reports only to deviceRootedListener, while the rest of the provider works with a list of weak listener references. I want both paths to go through listeners and call get()? on each reference, so that collected references are skipped.

onError seems to take an Exception, so I wrap any non-Exception Throwable in an Exception. Once the type check is gone, the JSONException import has no use. The latency bookkeeping in the catch block goes away too. Tests should check that a failed task and a throwing success handler both reach every live listener and reset the state.